In the IP status table, block-design rows that have no IP summary instance attached cannot be opened. The button does not read "open block design", and the click does not open the file. These rows should behave like viewable scoped block designs so users can still reach the design.

Today both the click handler and the cell renderer in IPStatusTablePanel require a non-null IPSummaryInst that reports isScopedBDViewable(). When getIPSummaryInst() returns null, the action never calls OpenFileAction.openRSBFile, and the renderer never sets the OPEN_BLOCK_DESIGN text. A row without summary data is probably an ordinary top-level block design rather than a scoped one. It should not be locked out. The only rows that should be excluded are those whose instance explicitly says it is not viewable.

I'm changing both conditions to "inst is null, or inst is viewable" so the renderer and the action still agree. If I fixed only one of them, the label would promise something the click doesn't do, or the reverse. The null case now leads to casting m_selectable to SrcFile. I still need to check that m_selectable is always a SrcFile on rows that reach this code. A test should cover three rows: one with a null instance, which should get the label and open the file; one with a viewable instance, which should behave the same; and one with a non-viewable instance, which should do neither.